A select component in a CLCS screen is not read today. The components reader never looks for a select, and the select adapters do not line up with the select fragment model the rest of the code uses. That model names its type field `__typename`, holds its label, accessibility description and option labels as localized string fragments, holds its icon as a design icon fragment and its field as a string field fragment, and calls the option label type `Label1`. Screens that contain a select should parse it like any other component, and writing it back out should give the same JSON.

The select adapters are built against a shape of `SelectComponent` that does not match the model the client works with. Every nested adapter except `OptionAdapter` reads and writes `value.typename`, then hands the same object to a fragment adapter: `TextFragmentAdapters`, `IconFragmentAdapters` or `SelectFieldFragmentAdapters`. The properties it uses are `textFragment`, `iconFragment` and `selectFieldFragment`, and option labels are typed as `SelectComponent.OptionLabel`. The select fragment model used elsewhere has `__typename`, `localizedStringFragment`, `designIconFragment`, `stringFieldFragment` and a `Label1` class for option labels. Because of this mismatch, the components reader cannot hand a select to these adapters.

My approach is to point the adapters at the real model without changing how they parse. I import `SelectFragment` under the alias `SelectComponent`. That way the adapter names, the `SelectComponent.X` references and the file's doc comment all stay the same. I considered renaming everything to `SelectFragment`, but that would touch every signature for no change in behaviour, and other code may already refer to these adapter objects by name. `OptionLabelAdapter` keeps its name, but its type parameter becomes `SelectComponent.Label1`, and so does the local `label` variable in `OptionAdapter`.

For the fragments themselves, I use the readers that already exist for those types. Localized strings go through `ValueAdapters.ValueAdapter`, design icons through `TokenAdapters.TokenAdapter`, and the string field through `MetricAdapters.MetricAdapter`. The package and names of `ValueAdapters` and `MetricAdapters` are unclear, so before relying on them I need to confirm that each one really reads the fragment it is paired with. A wrong pairing would still compile only if the types happened to match, and would then misread data without any error. Constructors keep their named arguments, now `__typename = typename`, `localizedStringFragment = ...` and so on, so any remaining mismatch with the model will fail to compile rather than go unnoticed.

Parsing order stays as it is. Each adapter that holds a fragment reads `__typename`, calls `reader.rewind()`, parses the fragment from the start of the same object, and only then calls `missingField` if `__typename` was absent. The comment notes that a fragment failure therefore surfaces before a missing typename, and I keep that ordering. `OptionAdapter` still requires `value` and reports it missing if absent. The top-level adapter keeps wrapping `accessibilityDescription` in `obj(true).nullable().errorAware().catchToNull()`, so a broken description becomes null instead of failing the whole select. `size` still goes through `SelectSizeAdapter`, which reads an unknown raw value as `UNKNOWN__`.

Outside this file, `ClcsFragmentAdapters` needs a branch for the select. When `possibleTypes("CLCSSelect")` matches, it should rewind the reader and parse into a `SelectFragment` through `SelectComponentAdapters`. Its doc comment needs to add "a select" to the list of components it reads. That branch probably also has to pass the parsed select into the component constructor, which I still need to check.

Tests should cover the following:
- A full select round-trips through `toJson` and `fromJson`, including icon, label, accessibility description, options with and without labels, and the field.
- A missing `__typename` on a nested object is reported, but only after the fragment parse.
- A missing `value` on an option is reported.
- A malformed accessibility description comes back as null.
- An unrecognised `size` reads as `UNKNOWN__`.
- At the components level, a `CLCSSelect` node yields a populated select fragment, and other typenames leave it null.